The tool trace line's parameter names read awkwardly and its callers are inconsistent. `sentence` and `summary` don't say what the content is, and `ResolvedSubjectLine` alone asks for a compact definitions view. Trace lines should expose clearer names and show expanded definitions the same way everywhere.

`ResolvedSubjectLine` builds a `ToolTraceLine`. It passes the composed `toolTraceSentenceWith(...)` result as `sentence`. When there are entries, it also passes a `summary` lambda that renders `ToolTraceDefinitions(entries = entries, compact = true)`. When there are no entries, both `summary` and `onToggle` are null, so the line is non-interactive. Calling the content slot `summary` is misleading, because it is really the expandable detail beneath the line. `sentence` also says less than a plain `text`. I'm renaming the parameters on `ToolTraceLine` to `text` and `detail`. I'm also dropping the `compact` flag here so this line's definitions match what other callers probably render.

The rename lives in `ToolTraceLine` itself, so every other caller has to be updated too. If `compact` is no longer used anywhere, it should probably go from `ToolTraceDefinitions` as well; that still needs a check. The expand state and null-toggle logic stay as they are. A test should confirm two things: a line with no entries renders without a toggle, and a line with entries expands to show the definitions in the default layout.